The chat accounts fetch still uses placeholder parameter names such as languageCode, typeId, roomId and latest. These don't match what the request actually carries: a search query, paging values and a pagination toggle. Rename it so callers and readers know what they are passing, in line with the other chat API wrappers.

Right now fetchAccounts takes languageCode, typeId, roomId and latest, then calls getAccounts with languageCode, roomId, typeId and latest. The middle two are swapped, and a comment warns about that. The names are misleading, because the arguments really mean a search query, a page number, a page size and whether pagination is on. I'm renaming them to query, page, pageSize and enablePagination. The positional mapping stays exactly the same, so the third method parameter still goes out second and the second goes out third. That means existing callers keep working without any reordering, and no request changes. I'm not reordering the parameters to match getAccounts, because that would silently break every call site, since they all pass ints of the same type.

I'm keeping the comment but restating it in the new terms: pageSize is passed before page. The "keep in step" line goes, as in the sibling wrappers. The parameter names on the getAccounts interface declaration probably deserve a look for consistency. A test should pin down that the method's page argument arrives as the request's third value and pageSize as the second.